The collapsing toolbar scaffold still calls the icon button and reads the current content color through the short, unclear symbols `I3_2.e` and `W0_2.a`. Readers cannot tell what those symbols are, and the rest of the toolbar and UI code is moving to the named Material 3 API. The leading and trailing slots should read as plain icon buttons, and the title should take its default color from the standard content-color local. Behaviour stays exactly as it is.

Today `CollapsingToolbarScaffold` builds its leading and trailing slots by passing the click callback, a padded and inset modifier, `false`, `null`, a remembered icon lambda, the composer, and the flags 196608 and 28 to `I3_2.e`. The existing comments already describe that call as the IconButton taking `leadingContent` or `trailingContent` as its onClick. The title's default color comes from consuming `W0_2.a` and taking `.a` of the resulting Color.

The neighbouring files make the same substitutions. `I3_2.e` becomes `IconButton` with unchanged arguments, and `W0_2.a` becomes `LocalContentColor`, or `ContentColorKt.getLocalContentColor()` on the Java side. So I will swap the two imports for `androidx.compose.material3.IconButton` and `LocalContentColor` and change the three call sites to match. I will leave every argument, group key and flag value as it is. The 196608 and 28 masks encode changed and default state for each parameter position. Reordering or naming the arguments would mean reworking those masks, which is more risk than a rename needs. A wider cleanup that renames `Q0_2.c` or `MathKt.withFlag` is out of scope, because I do not know what those map to yet.

The one edge case is the positional call. It only stays correct if `IconButton` has the same parameter order as `I3_2.e`, that is onClick, modifier, enabled, colors, content, then composer and flags. That is probably true, since the other files pass identical argument lists. A test should check that both slots render an icon, fire their click callbacks, and that the title picks up the ambient content color when no color is given.